Several item binding classes match and notify the model variable by the hard-coded id 10. That number only holds while the generated variable-id table stays the same. If ids are renumbered, setVariable stops accepting the model and change notifications go to the wrong property. The bindings should follow the project's real model id.

Right now setVariable in this binding only accepts the model when variableId equals the literal 10, and setModel calls notifyPropertyChanged(10). The literal is presumably meant to be the generated id for model. Nothing ties it to that id, though. Adding or removing any bindable variable elsewhere could shift the numbering. Then setModel would never run through setVariable, the call would return false, and listeners would be notified under an unrelated id. I'm switching both places to BR.model so the comparison and the notification always use the same id as the generated table.

I could keep the literal and add a comment, but that still breaks silently on renumbering. The same pattern is in many sibling bindings, so they all get the same fix. Where BR is not already imported, I add an import of com.talvedex.fengjiangit.dangjiaapp.BR. Comments that say "10 is the model id" should probably be reworded. A test should pin that setVariable(BR.model, bean) returns true and sets the model, while any other id returns false.